Pausing a download is currently reported as a failure, and the only way to stop a live recording is to pause it, which the engine then treats as finishing it. A pause should be a plain, resumable state rather than a failure. Ending a live recording should be a deliberate action, the Finish button on the download row, so users can pause recordings without accidentally closing them.

Today the engine tests pin the old behaviour. The pause test expects `await(id, "Failed", 10)` to return a plan whose remark is "download pause". The live-stream test calls `AppConfig.pauseTask` on the FLV and TS recordings and then waits for both to reach "Finish". Once pause becomes its own resumable state, both expectations break. A paused plan probably no longer sits in "Failed", and pausing a live task probably no longer finalises it. I still need to check which status the engine sets on pause.

In the pause test I avoid tying the check to a status name. I wait until `Plan.getPlan(id).remark` equals "download pause", then keep the existing resume via `AppConfig.startTask` and the wait for "Finish". For the live case I want the test to drive the same path as the row's Finish button. That path is an intent to `DownloadService` with action "Finish" and the task id, sent through `startForegroundService`. It is better than calling an engine method directly because the service's intent handling is exercised too. The test must still show that both recordings reach "Finish" within the existing timeout and are muxed into output carrying video and audio streams. That proves finishing still finalises files correctly. The pause test must confirm that a paused task can be resumed through to completion.